When the feed's header bar has more top-bar actions than fit, it shows an overflow ("more") button. Each time a push notification makes the feed redraw its counts, another overflow button gets appended, so the header ends up with two, three or more identical ellipsis buttons. The header should always show exactly one overflow button, however many times the counts are refreshed, and that button should still open the current menu. A test should guard this so it does not come back.

Right now MAToolBar.showMoreMenuIcon just calls setTextAwesomeButtonAction with R.drawable.more_action, the ellipsis icon and the listener. It never checks whether an overflow button is already in actionsLayout. The feed probably calls it again on every header refresh, such as updateNotificationList. So each refresh adds a new overflow button next to the old ones.

The fix I plan is to look in actionsLayout with findViewWithTag(R.drawable.more_action). This assumes setTextAwesomeButtonAction tags its button with the drawable id, which I still need to check. If a button is found, I put the new listener on it and return. Otherwise I create one as before. Clearing and rebuilding all the action buttons on each refresh would also work, but that touches every caller and may reset the other buttons' state. Reusing the button keeps the change inside one method. Updating the listener still matters, because the menu it opens may close over newer data. I should check whether other callers of setTextAwesomeButtonAction use the same tag in a way that this lookup would collide with.

For the test, I sign in with two top-bar actions, "AI Assistant" and "Stock Ticker". I land on the feed, call updateNotificationList(0) twice, and idle the main looper. Then I go through the children of headerBar.getActionBtnLayout() and count those that contain a view tagged more_action, expecting exactly 1. Counting per child with findViewWithTag allows for the tag being on a nested view instead of the child itself. Two refreshes are enough to show the count does not grow.